The serialization model classes, such as Pusher, are annotated with cryptic names like `qf2` and `c90`. A reader cannot tell what those annotations mean. Readable names are wanted, so the marker for serializable models and the marker on generated `$serializer` classes can be understood at a glance.

Pusher is annotated `@qf2` at class level, and its nested `$serializer`, which implements GeneratedSerializer, carries `@c90`. The other models follow the same pattern: PusherData, PurgeStatus, PurgedRemote, EventReport, EventReports, JoinedRooms and AdminDevice. From how they are used, `qf2` probably marks a serializable model and `c90` probably marks generated serializer code. The neighbouring imports are already descriptive, for example SerializationErrors, ElementDecoder and StringValueSerializer, so these two names stand out. I will refer to them as `Serializable` and `GeneratedCode`.

This is a pure rename, and the fields and serializer bodies stay the same. The annotation declarations themselves in `unnamed` have to be renamed, and every other importer must be updated in the same change, or compilation breaks. I also need to check for a clash with kotlinx.serialization's own `Serializable`: only the `unnamed` one should be imported. No behaviour changes, so a successful compile is the check, together with existing round-trip serialization tests if there are any.